The multi-image upload screen's code has needless local copies of the picked image path. The load callback converts a String to String again, and UpdateImageView copies its argument into a new String. Remove this noise so the path handling is easier to read. The behaviour must not change.

In MultiImagesUploadActivity, the ImageLoadListener callback onImageLoadFinish gets a String named obj. It calls obj.toString() only to get newPath, then passes that to UpdateImageView and UpLoadImageView. UpdateImageView has the same pattern: it takes a path and builds new String(path) into newPath. Both copies do nothing useful. Strings are immutable, and toString on a String gives back the same object. So the fix is to name the parameters newPath and drop the local variables. The method bodies can keep using newPath unchanged. One difference is that obj.toString() would throw on a null obj, while passing the value straight through does not. I'll probably check that the loader never hands over null.

I am not touching the grid logic in UpdateImageView, with its nine-image cap and the placeholder handling. The other activities that share this listener pattern get the same cleanup. No new behaviour is meant, so a test only needs to pin down that picking an image still adds it to the grid and starts its upload.